The date range picker in SearchActivity names its parameters backwards. The argument used as the earliest selectable date is called endDate, and the one used as the latest is called startDate. This misleads anyone reading or calling the method and invites swapped arguments. The names should match their roles, with no change in behaviour.

Right now selectDateRange passes its first parameter to setMinDate and its second to setMaxDate, but calls them endDate and startDate. The body is correct for callers that pass the start first. Only the names contradict what the code does. I could "fix" the mismatch by swapping which value feeds setMinDate and setMaxDate. That would silently change the picker's bounds for every existing caller, which probably already passes start then end. So I'm renaming the parameters to startCal and endCal and keeping the order.

Java binds arguments by position, so no call site needs to change. The overridden declaration in the view interface may still carry the old, inverted names, and it needs a look so both read the same. The title, initial selection and year/month formatting stay as they are. A test should pin down that the picker's minimum equals the first argument, its maximum equals the second, and its selected date equals initialSelectDate.